The protobuf response message that verifies a share code reads, sizes and writes its rcode field through opaque single-letter calls (k, h, c) on the coded streams. Nobody can check from the code that rcode is an int32 field. It should use the readable protobuf API, matching the other response messages.

Today the parser stores the value read for tag 8 with input.k() under bit 0x1. getSerializedSize adds CodedOutputStream.h(1, rcode_), and writeTo emits output.c(1, rcode_). Tag 8 is field 1 with varint wire type, so these calls are almost certainly the int32 read, size and write. Under the short names a reader cannot tell that, and cannot tell whether the size and the write agree. The same rcode pattern appears across many response classes, so I am doing the same rename there as well. The classes include ResponseGetChatRoomUserPopularity, ResponseJockeyListTags, ResponseExitSNS and others.

I will use readInt32, computeInt32Size and writeInt32 and leave the logic alone. The has-bit checks, the field numbers and the prompt handling through writeMessage stay as they are. Negative rcodes matter, because int32 encodes them as ten-byte varints. A test should round-trip positive, zero and negative rcode values. It should also check that the byte count written equals getSerializedSize, and that an unset rcode is not written.